Several UI test classes carry their own private copy of the same helper that walks a view tree for the shown text view with a given text. The copies have already drifted: the one in the match detail test trims the text before comparing, while the world cup page, red list and scheme release tests compare it as-is. I want one shared lookup that every test uses, with a single agreed matching rule, so the tests find views the same way and a fix to the lookup lands everywhere at once.

In this world cup page test, a private static `text(View, String)` recurses through `ViewGroup` children and returns the first `TextView` that `isShown()` and whose `getText().toString()` equals the wanted string exactly, or null. The test uses it to find and tap the "全部赛程一览" entry, the "积分榜" entry and a news headline. `MatchDetailTest` has an equivalent `shown` that trims first, and `RedListTabTest` and `SchemeReleaseTest` each have another untrimmed `text`. Four copies of one search, differing only in whether whitespace is trimmed, is the problem.

`MatchTest` already serves as the shared test utility, with `waitFor` and `texts`, and other test classes import it, so I put one public lookup there rather than making a new utility class or a base test class. I take the trimming rule, since it is the looser of the two: every lookup that matched exactly still matches, and labels with stray padding now match too. The edge case is that trimming could, in principle, make a different view with padded text come first in the tree walk; the strings these tests look up are distinctive, so that is probably not a concern, but it still needs a look if a test starts tapping the wrong view.

Here I replace the three calls with the shared lookup and drop the private helper along with the `ViewGroup` and `TextView` imports that only it used. The other three test classes need the same treatment, and the two red list classes need a new import of `MatchTest`. The existing assertions on each started activity's class and its `index` or `LINK_KEY` extras already pin the behaviour, so passing them unchanged is the check.